The task listener API has its names crossed. Today a listener registered through addOnSuccessListener receives the Task itself after every outcome, including failure and cancellation. A listener registered through addOnCompleteListener receives only the result, and only when the task succeeds. Anyone who reads the names the usual way wires the wrong callback. A chained or continuation task hooked to the "success" path quietly runs on failures too. The names should mean what they say: complete listeners see every outcome as the task, and success listeners get the result of a successful task.

Right now OnSuccessListener declares onComplete(Task) and its doc says it gets the task on every completion. OnCompleteListener declares onSuccess(TResult) and its doc says it gets the result of a successful task. The plumbing follows those contracts exactly. SuccessNotifier and SuccessRunnable hand the task to listener.onComplete, while CompleteNotifier and CompleteRunnable call listener.onSuccess(task.getResult()). Nothing is broken at runtime. The defect is that the two concepts carry each other's names, and every caller, including the ChainedTask and ContinuationTask wiring in these tests, has to register on the "success" method to hear about every outcome.

I could patch only the docs, or rename the two runnables. That would leave the public Task methods lying, so I am swapping the meaning at the API. OnCompleteListener gets onComplete(Task) and OnSuccessListener gets onSuccess(TResult). The Task abstract methods and the TaskCompletionSource overrides swap accordingly, each still paired with the matching notifier. CompleteRunnable passes the task, and SuccessRunnable calls getResult, which its notifier only reaches for tasks it saw succeed. The `? super TResult` wildcard moves with the result-consuming listener, onto addOnSuccessListener, where contravariance makes sense. ContinuationTask implements all the listener interfaces and ContinuationRunnable registers the owner for complete, failure and success, so those only need reordering. Other callers in the project probably register these listeners too and still need a look, because the swap leaves the signatures type-compatible where raw types hide it or where a lambda never uses its parameter's type.

In these tests, listen() has to register "complete" through addOnCompleteListener and "success " + r through addOnSuccessListener. The chained and continuation cases must attach via addOnCompleteListener so that cancellation and failures still reach ChainedTask and ContinuationTask. The tests should pin down four things. A successful task fires both complete and success with the right result. Failure and cancellation fire complete but never success. A canceled source cancels the chained task. A continuation's returned task drives the chained task only once it finishes.